Two problems in the memory game. First, if a new round begins while the previous round's memorize timer is still running, that old timer still fires. The new round then jumps to the question early and the player gets less time to memorize. Each round should always get its full memorize time. Second, the difficulty chosen in the memory game is shared with the other games, so changing it in one game changes it everywhere. The memory game needs its own remembered difficulty. The screen also has to keep compiling against the renamed shared game and resource classes.

When a round starts, the activity fills the cards and shows the memorize phase. It then posts `this::startPlaying` on the footer with a delay of `(3 - difficulty) * 3000L`. Nothing cancels an earlier post. Each `this::startPlaying` expression also makes a new Runnable instance. So even if I call `removeCallbacks(this::startPlaying)`, it would not match the one already queued. A round restarted from the menu or the start button can therefore be cut short by the previous round's callback.

The fix is to hold one Runnable for the switch to play in a final field on the activity. Before posting, I remove any pending instance of that Runnable from the footer, then post the same instance. Removing when nothing is pending does no harm, so the first round needs no special case. I prefer this to a round counter or an "is current" flag checked inside `startPlaying`. Cancelling at the source keeps `startPlaying` simple, and it stops the stale switch from ever running at all.

For difficulty, the spinner's initial selection, the listener's `onItemSelected`, and the delay calculation all read or write the session's general difficulty. I switch all three to a memory-specific getter and setter on the session. That accessor pair still needs checking, or adding, where the session lives. The other games should keep their own setting. Separately, the shared base classes moved from `h8` to `game` and the resource holders from `t7` to `res`. The generator factory this activity overrides is now `getDataMaker`, and the generator's own method is `generate`. The imports and the override follow those names. The binding's field names also change, so I should confirm that `modeSpinner`, `menuButton` and `footer` still resolve.

A Robolectric test should start a round, then start another before the first delay ends. It should check that the question is not visible until the second round's full delay has passed. After idling the looper past the longest delay, it should check that the question shows. It should also set the memory difficulty through the spinner and check that the session's memory value changes and the spinner shows it when the screen is reopened.